The failing-job test in QuartzJobTest is flaky. It expects exactly one failure log for `tfiles_job_fail`. But the job runs concurrently, so runs already in flight when the first failure pauses the trigger also end and log failures. The test should accept those runs and still prove that no new run starts after the pause.

Today the test checks three things: the failure log carries the exception detail, SYS_QUARTZ_JOB has status "0", and the trigger is PAUSED. Then it sleeps 2000 ms and asserts there is exactly one log row. That count of one only holds if no other run was executing when the first failure paused the trigger. For a concurrent job, runs that had already started keep going, fail, and write their own rows. The count is therefore timing-dependent. What the test really needs to guard is that nothing starts after the pause.

My plan is to wait until `scheduler.getCurrentlyExecutingJobs()` no longer contains a run with the job's key. At that point I take the log rows and assert that every one has SUCCESS "0". Then I keep the 2-second sleep and assert the row count still equals that settled count. I avoid raising the fixed count, because it would still race. The wait loop has no timeout of its own and relies on the in-flight runs finishing. That seems fine, because each run is expected to end in a failure quickly.